The music box code still refers to the old names OnlineHotAdapter and MusicViewModelProvider. Those names no longer match the adapter and view-model holder used elsewhere in the music box dialog, so the play action for a hot-music row does not fit with the rest of the code. Bring it in line so it builds and behaves as before.

MusicPlayAction2 captures an adapter, a position and a MusicViewHolder2 holder. When it runs, it looks up the HotMusicBean at that position in the adapter's data list, asks the shared music view model to playUrl its URL, and switches the row's MusicButton to STATUS_LOAD. The adapter is typed as OnlineHotAdapter and the view model comes from MusicViewModelProvider. The sibling callbacks now use MusicHotListAdapter, with its own PageType, and MusicViewModelHolder. So this class has to change to those names too, or it will not compile against them.

The fix is a rename only: the field type, the constructor parameter and the static accessor. The playback logic stays the same. The caveat in the comment still holds. The position is fixed when the object is created, so if the list is cleared or reloaded first, for example by the search watcher resetting the hot list, get() can throw or pick a different row. That is existing behaviour, and I am not changing it here. I still need to check that every call site constructs this action with a MusicHotListAdapter, and that getDataList keeps the same contract on the renamed adapter. A test should check that invoking the action plays the URL of the item at the captured position and sets the button to STATUS_LOAD.